The ratio-based custom views, such as RatioImageView, read their XML attributes through a separate `AppResources` holder instead of the project's generated resources. Their styleable lookups should come straight from the standard generated resource class, so attribute IDs stay in step with the declared styleables.

Right now RatioImageView's three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.RatioImageView`. It reads index 0 as a float with a default of 0.0F into `ratio`, then recycles the TypedArray. The sibling views work the same way: RatioBanner, MyViewPager, the Ratio layouts, RatioAndRadiusImageView, RatioCardView, HeadScroll, WalletHeadScroll and TextViewTypeFace. All of them rely on the `AppResources` indirection. That holder is probably a hand-maintained mirror of the styleable arrays. If it drifts from the declared attrs, views silently get the wrong IDs or a ratio of 0.

I'll switch each import to `com.ixlavex.R` and reference `R.styleable.<ViewName>` directly. I'm not adding another wrapper because the generated class is already authoritative. The positional reads stay as they are: index 0 for ratio, and in HeadScroll and TextViewTypeFace the documented index order. That means each declare-styleable still needs to keep attribute order matching those indices, which I should check. Any remaining `AppResources` users in other files need the same treatment. A test should inflate RatioImageView with a ratio attribute and assert that the measured height matches the ratio. Without the attribute, it should fall back to the 0.0F default.